The app's glue code has fallen out of step with the player library it builds against. The library now uses different names. The media URI factory is `MediaUri.parse`, configurations take `env` rather than `environment`, and the analytics event is `PlayerEvent2.Analytics`. Several event fields are renamed too. Until the mappers and the audio controller use the current API, the app does not compile and the channel to the player cannot be exercised. I want the audio and video configuration mapping working against the current library, with the mapping behaviour unchanged. I also want the audio channel covered by a test that drives it end to end.

The mapper file turns the maps that arrive over the platform channel into player objects, and turns player events back into maps. `toAudioConfiguration` builds an `AudioConfiguration` by calling `MediaUri.b(...)` and passing `environment = environmentFromMap()`. `toVideoConfiguration` does the same for `VideoConfiguration`. It also resolves the skin from a stylesheet name and builds a `GoogleAdManagerAd` with fallback flags. On the event side, `PlayerEvent2.toMap()` has a branch for `PlayerEvent2.Analytics2` that yields null, so analytics events are not forwarded.

The library has renamed these entry points. `MediaUri.b` is now `parse`, and the configuration parameter is `env`. The analytics event class is now `Analytics`. None of the call sites compile as written. The controller has the same problem: `Error` takes `error` rather than `errorMessage`, `MediaError` takes `retryPlaybackController`, `SeekEnd` takes `time` and `duration`, and `PlaylistUpdate` uses `tracksCount`, `currentIndex` and the two button-enabled flags. The listener is now reached as `PlayerController.listener` instead of going through `instance`. These are mechanical renames. The point is to keep each value flowing to the same slot, so no behaviour changes.

While I'm touching this file, I'll move `toVideoConfiguration` into its own file in the same `app.mapper` package. The video mapping is the only user of `Skin`, `VideoConfiguration` and `Ad`. Splitting it out leaves this file focused on audio and event mapping and keeps those imports out of it. The cost is that `environmentFromMap` is currently private, so the video mapper could no longer reach it. I'll make it internal rather than copy the environment switch. A second copy would risk the two drifting apart, for example one of them quietly starting to default to production when the whole point is that a missing or null "environment" throws.

The edge cases should carry over unchanged, and the moved code should be copied exactly. Unknown skin names still throw `IllegalArgumentException`. Missing ad flags still default as before: limited ad tracking to true, children's content to false, autoplay to true and start-muted to false. The analytics branch in `toMap` should still return null, since only the class name moves. I'll still need to check how the caller treats a null from `toMap`, to confirm analytics events are still dropped rather than sent as empty.

Other places probably need the same renames. Any remaining `MediaUri.b`, `environment =` or `Analytics2` reference elsewhere in the app will need a look. So will the tracker code that reads fields off `PlayerEvent2`, because it may depend on the old property names.

For testing, a Robolectric test can drive the audio channel through a host, with a mock server answering the token and video metadata requests. It should load a track through the "load" method with an "environment" of "production" and wait for a "playing" state update on the events channel. That pins down that the renamed `parse` and `env` wiring actually produces a playable configuration, and that state events still map correctly. It would also be worth asserting that a missing environment or an unknown skin still throws, so the move and the visibility change don't quietly alter that contract.